The BookProgressLocal insert adapter does not follow Room's standard insertion-adapter contract. Its base class and binding method have unclear names, and it takes a statement type that Room does not use. It should plug into Room's normal insert path, like the other book-data insert adapters, so that progress rows are bound and saved reliably.

Right now BookProgressLocalInsertAdapter extends androidx.room.j_2 and overrides e(SqliteStatement, Object), with the statement type imported from a bare sqlite package. It is unclear what j_2 and e are meant to be. Room expects an EntityInsertionAdapter that overrides bind(SupportSQLiteStatement, Object), so this override is probably never matched to Room's hook. The sibling adapters have the same problem: BookToGenre, PopularBook, ListeningBook, BookWithCategory and others. I'm moving them all to the same contract. For this file that means changing the superclass and the bind signature, and importing androidx.sqlite.db.SupportSQLiteStatement.

The body still casts the entity to BookProgressLocal and binds positions 1 to 6 in the order of the createQuery column list. I need to check that every bind call in it is a real SupportSQLiteStatement method, and that the query method is actually named createQuery. I could keep j_2 as a local alias, but that would leave the contract obscure. A test should insert a BookProgressLocal and read back all six columns in the right places. It should also insert a second row with the same key and confirm it replaces the first one rather than failing.